Logging out from Settings removes the account and purges local data, but it does not sign the user out of Google. So the next login screen finds the previous Google user still signed in and logs them straight back in. After logout, the login screen should stay open and wait for the user to choose.

Today SettingsActivity's logout removes the account, clears local data such as the stored POIs, and finishes. MainActivity then finishes as well, which sends the user to login. The cached Google sign-in is never cleared, so GoogleSignIn.getLastSignedInAccount still returns the old user. The add-account screen can then probably reuse that account without asking. SettingsActivity already has a mGoogleSignInClient field and imports the task completion classes, but the client is never built. I'll create it in onCreate with GoogleSignIn.getClient and DEFAULT_SIGN_IN, and have the logout path call signOut on it. Doing it in Settings keeps the teardown in one place, instead of making the login screen guess whether a cached account is stale. The exact wiring of the logout click handler still needs a look.

The existing test signs in through Host.signIn with a password token, so it never exercises Google at all. I'll sign in with googleSignIn and chooseProfile(0), then wait for the login activity to finish. After logout, the test should check that there is no last signed-in Google account. It should also open the add-account screen, idle the main looper, and assert that the screen is not finishing and no account has been recreated.